In the slider captcha activity, two local names don't say what they hold. The intent extra "Tag" is read into a variable called `style`, and the JavaScript bridge callback `checkcallBack` takes its JSON payload as a parameter called `one`. Rename both so they describe their contents, without changing behaviour. The goal is to make this screen easier to read and maintain.

`loadCaptchaUrl` reads the "Tag" extra into `style`. It then compares it with "ShortMsg" and "Login" to choose the captcha URL, and returns early if the URL is empty. The value is a tag, not a style, so I'll call it `tag` to match both the extra key and the existing comment. In `CaptchaJsInterface.checkcallBack`, the parameter `one` is the JSON string handed to Gson and parsed into `CodeJSResponse`, so `json` is the honest name.

Both are purely local renames. The parameter name of a `@JavascriptInterface` method isn't part of what JavaScript calls; only the method name `checkcallBack` is. I'm leaving that name alone despite its odd casing, because the page script probably calls it by exactly that name, and changing it would break the bridge. The comparisons, URLs, early return and result handling all stay the same. No other files need to change. A test, if any, would only confirm that "ShortMsg" and "Login" still pick their URLs and that a missing or other tag loads nothing.